Several test suites each carry their own copy of a "tap like a user" helper, because a plain click in the test framework can be swallowed by the app's fast-tap guards. I want one shared way to click that always gets through, so tests stop depending on which copy they inherit.

Right now PaidTestBase and PrintTestBase each define a protected tap(View). It idles the main looper for one second and then calls click. The workbench, card-edit and goods-window tests also call tap, probably through a similar copy in HomeTest, which I still need to check. The reason for the helper is that Robolectric's clock doesn't move between two clicks, so the app's fast-tap guards treat the second one as a double tap and drop it. That makes click unreliable on its own, and anyone writing a new test has to know to reach for tap.

I'd rather have the shared click in AppTest advance the clock itself. Then I can delete every tap copy and rename the callers to click. I considered hoisting tap into AppTest, but that keeps two methods around where one of them is a trap. The risk is that every click now moves time forward, which could break anything that watches timed UI. The undo bar in aDeletedCardComesBackWithUndo is one example, and so are toasts read with latestToast. I'll run the workbench, card-edit, picking, paid and print suites to confirm that repeated clicks on the same control still register.